The view-binding classes for the bottom sheet, popups, menus and holders call helpers from the x0 package, whose names (c_2, b_2, methods a, b, c) say nothing about what they do. These classes should use ButterKnife's own standard helpers and click listener instead, so binding code reads clearly and matches the rest of the library usage.

In PoiDetailsBottomSheet_ViewBinding, each clickable view is looked up with c_2.b(source, id, description) and given an anonymous b_2 listener whose override is b(View). From the same call pattern in the other binding classes, c_2.b acts as a required-view lookup, c_2.a as a checked cast to a given type, and c_2.c as a required lookup plus cast. b_2 is used as a click listener base class. I'll replace these with Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. Adding thin wrappers would keep the unclear layer for no gain, so I'm not doing that.

Switching the base class also means renaming the override to doClick. Without that, @Override will not compile. The listener bodies, ids and description strings stay as they are, so behaviour should not change, including the id plus description passed when a view is missing. Every binding class that imports x0 needs the same treatment. After that I still need to check whether anything else uses the x0 classes before removing them. A test should confirm the project compiles, that click dispatch, such as TourOrderingFilterPopup forwarding the clicked view to target.onClick, still works, and that a missing id still fails the lookup.